The loading dialog shown while the ad-list web page opens should close once the page finishes loading. Today the page-load listener's dismiss path calls fragment-manager and dialog methods with unclear names instead of the standard androidx ones, so the spinner cannot be reliably cleared.

In dismissLoadingDialog the listener looks up the "LoadingDialog" fragment and closes it, then asks DialogTracker for any tracked LoadingDialogFragment and closes that one too. The lookup and close calls go through fm.OoooOOo and o000, and I can't tell what those are. The activity that shows the dialog and BaseLoadingDialog are also moving to the androidx names: findFragmentByTag, isAdded, show, setArguments and dismiss. So this listener has to use the same names, or nothing will close what the activity opens. I'll call findFragmentByTag("LoadingDialog") and dismiss() directly. BaseLoadingDialog overrides dismiss() with a try/catch, so a late dismissal after state loss should only print a stack trace rather than crash.

I'm keeping both passes, tag lookup and tracker. A dialog can be tracked but not yet added, or added but already dropped from the tracker. Calling dismiss twice on the same instance should be harmless given that catch, but that is worth a quick look. A Robolectric test should pin the whole flow. XLSdk.enterAdList starts WebViewActivity, and after idling the looper the web view has loaded AD_LIST_URL and a "LoadingDialog" fragment exists. Calling onPageFinished on the WebViewClient and idling again should leave no fragment under that tag.